Binder proxies in app.core use several overlapping base classes and parcel-writing helpers for the same work. RewardedLoadCallbackStub still uses the old ones. It should use the shared proxy base and parcel writer that the other proxies now use, so the codebase converges on one set of helpers.

RewardedLoadCallbackStub extends BaseBinderProxy. In onFailedToLoadWithError it gets a parcel from obtainData, writes the AdErrorInfo through ParcelHelper.writeValue, and sends transaction 3. Other proxies, such as MediationRewardedVideoListenerProxy and OfflineUtilsCreatorProxy, are moving from ParcelWriter2, ParcelCodec and RemoteProxy onto BinderProxyBase and ParcelWriter. This class should follow so the duplicate helpers can eventually go. I'm only changing the superclass and the writer call. The transaction code and the order of writes stay as they are.

The constructor still calls super(binder, ...). The body also still calls obtainData and sendTransaction. I need to check that BinderProxyBase offers those names with the same signatures, since some proxies call obtainParcel or createRequest instead. I also need to confirm that ParcelWriter.writeParcelable encodes a null error the way ParcelHelper.writeValue did, probably as a presence flag followed by writeToParcel. A test should send a non-null and a null AdErrorInfo through transaction 3, check that the bytes decode on the receiving side, and check that the other callback methods still produce the same payloads.